The message history search no longer matches what the server search accepts. The server now filters by a start and end date for the room, but the filter panel in the history search still offers "All rooms / this room" and a "Search messages" switch, and sends a filter type. The history search's filter should work like the fast history's: pick a period (7, 30, 90 or 300 days) or set the start and end dates directly. Its results should default to the last 7 days up to today. Only the fast history should offer the auto-refresh choice.

DateFilterFragment currently has two separate layouts, chosen by a dateMode argument. With dateMode on, it builds the row of period buttons from PERIODS, two date fields that open a DatePickerFragment, and an "Auto refresh" checkbox bound to flag. With dateMode off, it builds a RadioGroup with "All rooms" and either the room title or "This room", writes the chosen index into value, and adds a "Search messages" checkbox bound to the same flag. OK hands value, first, second and flag to the host's FilterListener either way. The ParcelItem fields mean different things in each mode.

The room-type layout only exists because the history search used to send type, roomkey and a keyword. The search request is moving to roomkey, start_date and end_date. HistoryListFragment will keep a fixed room key from its arguments and hold days, startDate, endDate and autoRefresh instead of filterType, roomId, searchQuery and searchMode. That leaves nothing for the radio group to set, so the branch is dead weight. Both hosts now want the same period-and-dates panel. The only difference is whether auto refresh means anything, and it only does in the fast history.

I could keep dateMode and simply stop the history host from passing false. That would leave a layout nobody reaches and a flag whose name no longer says what it decides. Instead I'll always build the date layout and replace the argument with autoRefreshShown, which controls only whether the auto-refresh checkbox is added. The bundle key, the field, onCreate, onSaveInstanceState and newInstance all follow the rename. When the checkbox is hidden, flag still comes from the item and goes back unchanged through onSaveInstanceState and OK. The history list's autoRefresh value therefore survives a round trip even though the user can't change it there. The ParcelItem layout stays as it is (period as id, start as title, end as path, flag as enabled), so the host's getters keep feeding it the same way. The RadioButton and RadioGroup imports go. TextUtils was used by the removed branch, so I need to check whether anything else in the class still needs it.

On edge cases: HistoryListFragment starts with empty start and end dates, meaning the default. A period button calls parse(second) on the end date, so I need to confirm that parse and showDates handle an empty string sensibly, probably by falling back to today, rather than failing or showing nothing. A restored fragment must come back with autoRefreshShown and the current dates from the saved state, not the original arguments. The existing onCreate already prefers savedInstanceState, so the rename keeps that.

Other places have to change too. The newInstance callers need checking: the fast history should probably pass true, and the history search false. The history list's getters keep their old names but now return days, startDate, endDate and autoRefresh. Its updateParams takes the same four values in the same order. HistoryListRequest has to build the new query string with encoded dates. load should stop falling back to the old query text when there is no callback.

A test should open the history search's filter and check that it shows the period buttons and both date fields, and no auto-refresh checkbox. Pressing 30d should set the start date 30 days before the end date and refresh the list with those dates. It should also check that the fast history's filter still shows the auto-refresh checkbox and that its choice reaches the host. The test's message setup is already being split out so the history search can be reached with seeded messages, including one ten days old, which falls outside the default 7-day window.